The organiser (road-book editor) side of the Totem popups has no tests. I want two behaviours pinned down. First, opening a small organiser book (.rbl) in the Totem folder must succeed, and the organiser editor functions, the observation/sigla editor and the full editor during tulip editing, must not open anything while the editor token is absent. Second, picking a sigla in the sigla selector must return a result whose observation is the chosen sigla and whose reference name is still the one from the book's row. Both are easy to break unnoticed and affect what gets written into the book.

The popups test class already drives the activity through its functions with the `funcao` helper and inspects the newest popup with `ultimo()`. The existing tests end with a case that opens a Totem file and checks the trecho list size, but nothing exercises the organiser book format. To do that I need an organiser book on disk. The simplest reliable way is to build one in the test. I delete any leftover `org.rbl`, let `RBEDBManager` create the schema by opening and closing it, and then insert a single RBE row through plain SQLite: order 1, marked as the start of a trecho, trecho type 0, an average speed of 360 in the one-decimal column, and the reference name "Ponte". A helper, `livroOrg()`, returns that file so both tests can share it.

For the first test, `act.AbreRoadBook` has to return true on this file. The open path currently bails out and calls `FechaRoadBook` when the reference list is empty. A one-row .rbl may well produce no references in the facade, so the companion change in MainActivity only takes that exit when `mRBEDb` is null. The test depends on that, and it is worth confirming that the row really goes through the RBE database path. After opening, I record the current popup, fire `CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_OBS_SIGLA` and `CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_COMPLETO_NA_EDICAO_TULIPA`, and assert with `assertSame` that the last popup is unchanged. What exactly grants the token still needs a look. The assertion only claims that without it neither function shows a window. Comparing by identity is better than counting windows because earlier popups may still be tracked.

For the second test I drive `PopupSelecionaSigla` directly and skip the activity functions, since those are gated by the token. It needs a tulip library with at least one sigla. I create `siglas.tul` in the tulip library folder through `LibOrgDBManager`, so the schema matches the real one, and insert a GLO row with sigla "PC". I fetch the RBE cursor, move it to the first row, and show the popup with `act.mDm`, `EditorUtils.RegRoundRect_Default` and a listener that collects the `TRegEditaTulipaResult` passed to `onOkSelecionaSigla`. The other callbacks stay empty.

To pick the sigla I take the grid `idPopSelectSigla_grid_view_Siglas` from the popup's content view, ask its adapter for the view at position 0, find the child tagged 0 and click it. Building the item through the adapter avoids depending on grid layout having happened under Robolectric. The assertions are that `strObs` is "PC" and that `strNomeRef` is still "Ponte". The second one matters because the selector only returns part of a row, and the new `RBEDBManager.updateColunas` writes just the given columns. A result that dropped the reference name would show a selector building its result from scratch and not from the cursor row.

Edge cases: both files are deleted before creation so reruns start clean, and the database handles are closed before the managers use them. If the adapter ever produced no item at position 0, the click would throw and fail the test, which is the right outcome. I also need the new imports: ContentValues, Cursor, SQLiteDatabase, GridView, the two DB managers, the result type and `EditorUtils`.

Taken together, these tests check that an organiser book opens, that the editor stays closed without the token, and that the sigla choice lands in the observation with the reference name kept.